Two fee screens misbehave for admins. When no batches exist, the fee collection screen opened from the home card should hide its loading spinner and show the empty message. On the installments screen, the bank details sheet should reappear after the device is rotated. At the moment admins can be left without either, with no clear next step.

When there are no batches, InstallmentBatchActivity probably never reaches the branch that hides pbRegisteredBatches and shows llNoItemError. The likely cause is that an empty result is treated like "nothing to draw", so the view is never updated. The installments screen shows its bank sheet under the "payment_info" tag. After recreation that fragment probably either is not re-attached or comes back without a view, because it is shown only on the first response and is not restored. I'd rather make the sheet restorable by the fragment manager than re-show it by hand on every start, because showing it by hand risks a duplicate sheet when the system restores the old one. I also need to check that any LiveData observers it relies on are not registered twice.

The tests should check three things. With zero batches, the empty message becomes VISIBLE and the progress bar ends GONE. Before rotation, the tagged sheet has a view. After recreate, the tagged sheet has a view again.